The exercise history record uses field names that have nothing to do with the data it holds. Score is kept in "endCondition", the student's ID card in "previousOperation", start and end times in "lineName" and "itemCode", the road-exam flag in "firstManualOperation", and so on. Anyone who reads or writes exercise records has to rely on a comment table to know which getter means what, and it is easy to mix them up. The record's accessors should be named for the exercise columns they hold. What gets stored and displayed must stay exactly the same.

Right now `LineDetail` carries line and step names: lineName, itemCode, startCondition, firstManualOperation, previousOperation, endCondition, longitude, direction and operations. `ExerciseInfoDao` uses it as the exercise record anyway. It writes Cost from getLongitude, DeductValue from getDirection, EndDT from getItemCode, Score from getEndCondition, StartDT from getLineName, StuIDCard from getPreviousOperation, Times from getStartCondition, and isRoad from isFirstManualOperation. The read path mirrors those pairs. The mapping is correct, but the only thing that documents it is a comment listing the eight pairs, and every caller has to know it too.

The entity's own doc describes it as holding "the same step fields as OperationPoint". The shape was reused and never renamed for what it actually stores. The column names in the table are already meaningful: Cost, DeductValue, EndDT, Score, StartDT, StuIDCard, Times, isRoad. So I will rename the fields and accessors after them: cost, deductValue, endDT, score, startDT, stuIDCard, times, road (with isRoad/setRoad), and deductInfos for the list of deductions. I considered leaving the class alone and only improving the DAO comment, but that leaves every caller still writing setEndCondition(score). I also considered a fresh entity class, but that would touch every reference to the type for no gain. I will keep the class name `LineDetail` and change its members and its class doc, which now describes one ExerciseInfo row plus its deductions. Once the names line up with the columns, the DAO comment can shrink to "must mirror insertExersiceInfo".

Behaviour has to stay identical, so I am careful about the details that already exist. Times is still read with getInt, so a fractional value such as 12.7 still becomes 12, and that comment stays. isRoad is still written as 1 or 0, and only 1 reads back as true. The ID is still read first and used to load deductions through `ExerciseDeductInfoDao.queryAllExerciseDeductInfosByExerciseInfoID`. On insert, the row still goes in before its deductions, whose parent ID is parsed from the returned uri. The deduction list is still stored by reference rather than copied, and that note moves to setDeductInfos. No column names change, so nothing in the table or provider needs migrating.

The callers have to move with the entity. `RoadExamActivity` builds a record with setScore(score), setDeductValue(100 - score), setCost(0f), setTimes, setEndDT, setStartDT, setStuIDCard and setRoad(true), and it passes a null deduction list when nothing was deducted. `ExerciseInfoAdapter` shows getDeductValue, getScore, getEndDT and getStartDT, and it picks "科目三" or "科目二" from isRoad. `ExerciseInfosItemClickListener` opens the deduction dialog only when getDeductInfos is non-null and non-empty. Any other code that builds or reads `LineDetail` for exercises, probably the subject-two exam path as well, still needs a look. Anything that used the old names as real line data would also need checking, because those names no longer exist.

This is a mechanical rename, and the risk is swapping a pair by accident. The riskiest spots are the pairs with the same type: the three Strings StartDT, EndDT and StuIDCard, and the ints Score, DeductValue and Times. A mix-up there compiles cleanly and silently swaps the data shown in the list.

A test should insert a record through `insertExersiceInfo` with distinct values in every field, query it back, and check each field lands in the same-named accessor. It should include a case where the road flag is false, to check that 0 reads back as false. It should also cover a record with no deductions, to confirm the deduction list comes back empty or null and the item click opens no dialog. A check on the adapter output would confirm that the start and end times appear in their matching views.